In the copy-trader bottom sheet, entering something that is not a number in the amount field, such as a lone ".", crashes the app when the amount is validated or submitted. Only an empty field is currently rejected. Non-numeric input should be treated like an empty amount: the user sees the existing validation toast instead of a crash, and no request is sent with an unparseable amount.

Today `checkErrors` compares the amount using `viewModel.amount.value?.toDouble()!!`. That throws a `NumberFormatException` for text like "." and a null-pointer exception if the value is null. The min and max checks against `item.minPrice` and `item.maxPrice` use `toDouble()` with an elvis fallback, but the fallback only covers null, not a parse failure. `checkErrorsPublic` only guards with `isNullOrEmpty()` on `binding.EditTextAmount.text`, so "." gets past it. After that the remaining checks, and probably the request as well, try to parse it and crash.

I will switch all three amount parses in `checkErrors` to `toDoubleOrNull() ?: 0.0`, so any bad input becomes 0.0 and the comparisons stay well defined. In `checkErrorsPublic` I will change the guard to `text.toString().toDoubleOrNull() == null`. That one check covers empty, null and non-numeric input, and it keeps the existing toast. I am not trying to block the character in the input field itself. A validation check catches every route by which text arrives, including paste, and keeps the current error flow. `item.minPrice?.toDouble()` still parses server data strictly, and that is out of scope here. Tests should check that "." and "" in the public flow show the toast and return an error without throwing. They should also check that `checkErrors` with amount "." does not throw.